The weight dialog sometimes opens showing a value one tenth (or one whole unit) lower than what the user saved. A weight entered in pounds is stored in kilograms, and converting it back yields values like 160.69999999999996, which the pickers display as 160.6 instead of 160.7. Some kg weights show the wrong tenths digit too. The pickers should show exactly what was entered, while still flooring genuine extra precision (70.56 kg shows 70.5).

Today the whole-number picker for lbs formats `UnitUtil.kgToLbs(currentWeight)` with `firstNum`. The tenths picker subtracts the formatted whole part from the double and multiplies by ten, then formats that, and the comment shows `firstNum` floors (5.6 becomes 5). Both steps run on raw doubles. A round trip through kilograms leaves values just under the intended decimal, like 160.69999999999996, so the tenths digit floors to 6. A value like 161.0 lbs can come back just under 161, which would drop the whole number as well. The kg branch has the same weakness: subtracting the integer part of something like 70.3 in double arithmetic can give 0.2999…, which floors to 2.

I'll move the tenths computation onto `BigDecimal.valueOf`, which takes the shortest decimal form of the double, and use `remainder(BigDecimal.ONE).movePointRight(1)`, so no binary subtraction error creeps in. For lbs I'll also round the converted value to six places with HALF_UP in a small helper, and use that helper for both the whole-number and tenths pickers. Rounding straight to one decimal would be wrong, because it would turn 70.56 into 70.6 and break the intended flooring. Six places removes conversion noise without touching real user precision. `DecimalFormat.format` accepts a BigDecimal, so `firstNum` stays as it is. Tests should cover 160.7 lbs reading back as 160 and 7, 161.0 lbs as 161 and 0, 70.3 kg giving tenths 3, and 70.56 kg giving 5.